When a day-based bonus comes from the server before any trip day has been recorded, its list of daily trip counts is empty. Tapping that bonus in the bonuses screen should still open the periodic bonus dialog, showing one day marked as the first of one with zero of five trips. A driver who has not started a day yet should see their bonus, not a broken or blank dialog.

BonusActivity lists skill bonuses in skillBonusesRecycler, and tapping a row opens a PeriodicBonusDialog whose rvTripCount recycler shows one entry per recorded trip day, each with a day count and a travels count. The existing tests open the bonus served by the dashboard fixture, and that bonus already carries trip days. The case where the server sends a day bonus whose currentTripsCount is an empty list is not covered. I expect the dialog or its day adapter assumes at least one entry, so an empty list leaves the dialog with nothing in it or breaks it. That still needs a look in the dialog code.

I want to build the test from the bonus the app really receives, not from a hand-written one. So I open the screen through OwnCarDrawer at position 12 and click the first row. I take the bonus from the dialog that opens and dismiss that dialog. Then I feed the same bonus back through onSkillBonuses, copied with an empty currentTripsCount. This keeps every other field as the server fixture has it and changes only the missing days.

The test has to pin down three things. After the second click the latest dialog is a PeriodicBonusDialog and is showing. Its day list has exactly one item. That item reads "1/1" in tvDayCount and "0/5" in tvTravelsCount. The 5 probably comes from the fixture bonus's trips-per-day target, so the assertion depends on that fixture value. I wait for the view holders with waitFor because binding is asynchronous under Robolectric.